The common flow screen has three problems. The default start time of the query window comes out malformed instead of a clean date at midnight. The loading dialog stays on screen when the count request returns no data. Choosing "全部" in the alarm-type filter after another type was picked does not clear the filter or refresh the list. All three should behave correctly.

`startTime` is built by cutting `TimeUtil.getOldDate(8)` at 12 characters and appending " 00:00:00". If that helper returns a "yyyy-MM-dd HH:mm:ss" string, as I expect, the cut keeps the date, a space and the first hour digit, so the server gets a broken timestamp. Cutting at 10 keeps only the date, and that is what the suffix assumes. In the count branch, the dialog is only dismissed on some paths. I'll call `hideDialog()` when `data.data` is null or `countBean.count` is empty so the spinner can't hang. I still need to confirm that `countBean` is set before that check.

The alarm-type popup uses a hard-coded "全部" as the current value whenever index 0 is picked, and it sets the label to "告警类型" first. So picking index 0 probably equals `arrAlarmName[0]` and never removes the key from `dynamicParams`. I'll read the current label before changing it, treat the placeholder "告警类型" as "全部", and compare that value with the selection. A test should check three cases: picking "全部" after a real type removes `searchBean.key` and reloads, picking "全部" on the default state does nothing, and the default `startTime` ends with a full date and " 00:00:00".